When the player reports an ad-list event, such as a removed ad, whose uid matches no ad in the list, listeners still get an event whose ad is null, even though getAd promises a non-null value. Such unmatched events should reach no listener at all.

The factory that turns the event JSON into a VerizonMediaAdListEventImpl looks up the ad with the event's uid. If the lookup finds nothing, verizonMediaAdImpl stays null, and the factory still builds the event with that null. A listener that calls it.ad.duration then crashes, and the comment on the field even admits the ad may be null. I could make getAd nullable instead. That would push null checks onto every caller, and an event without its ad means nothing. I would rather have the factory return null when no ad matches, and fix the comment so the field is always the matched ad.

The comment I am adding says that a null from the factory means the dispatcher dispatches nothing. I probably need to check that DefaultPlayerEventDispatcher really drops a null event rather than failing on it. The test should build an ad break with an empty ads list and fire REMOVE_AD with a uid that is not present. After idling the main looper, the listener must have recorded nothing.